Account UI pages choose their next page through the page-id enum, which is nested inside PhoneAccountActivity. That ties every page to that one activity class. The page ids should be reachable on their own so pages can navigate without depending on the activity.

In VerificationPhoneCompleteUI, jumpUnderLoginOrFinish reads two values from com.iqiyi.passportsdk.login.a.a(). When y() returns 2, it opens EDIT_PERSONAL_INFO. Otherwise, when p() returns 0, it replaces the current page with UNDERLOGIN. In every other case it finishes the activity. Both page ids are spelled PhoneAccountActivity.UiId. Other pages use the same pattern: PhoneVerifyUpSMSUI, PhoneVerifySmsCodeUI and PhoneSettingPwdUI. So the enum's home in the activity is a dependency shared across the verification, verify and register packages.

I am moving UiId to a top-level type in the account package. Each caller imports it and refers to it as UiId. I am not adding a per-class alias or passing ids around as raw ints. The branching logic and the calls on mActivity stay exactly as they are. One risk is that the dispatch code works by ordinal, so the moved enum must keep every constant in the same order, or pages will resolve to the wrong screen. PhoneAccountActivity and the other callers also need updating. A test should check that each ordinal still maps to the same page.